On the nominee screen, two validation messages are hardcoded in English: the missing-name warning and the Indian-nationality warning. The neighbouring messages already come from string resources. These two need to come from resources too, so they can be translated and the screen stays consistent.

The observer in NomineeFragment switches on a validation code and shows a Toast for most cases. Codes 3, 4 and 6 already pass resource IDs: R.string.relationshipCode and R.string.valid_mobile_error_msg. Code 7 shows viewModel.nomineeSaveError. Codes 2 and 5 pass literal English text instead. Because of that, those two messages skip localisation and can't be changed without touching code. The fix is to use the Toast.makeText overload that takes a resource ID, the same one codes 3, 4 and 6 use, with new entries nominee_name_error and nominee_nationality_error.

Those string entries have to be added to the default strings file, with the same English wording so nothing changes for current users. Any translated resource folders should get them too, or those locales will show the English default. The codes and the other branches stay as they are. A test should check that codes 2 and 5 still produce the expected messages under the default locale.